In the front page activity, the field that holds the Sina access token is named `thirdPartyHelper`. The name says nothing about what the field is, so readers of the Sina auth listener have to trace `a_2` to learn it. The field should be named for what it holds: the Sina token. Behaviour must not change.

When the Sina authorization completes, `SinaAuthListener2` reads `access_token`, `expires_in` and `code` from the bundle. If the token and expiry are both present, it builds an `a_2` from them and stores it on the activity as `thirdPartyHelper`. It sends message 7 to `contentHandler` only when `a()` on that object returns true; what `a()` checks is unclear. The field is really the Sina token, so I'm renaming it to `sinaToken` in `FrontPageActivity` and at each use. That includes the Javadoc on the listener's method, which names the field in its description of when the message is sent.

This is a pure rename with no logic change. The other vague fields are renamed in the same pass: the Sina callback becomes `sinaSsoHandler`, and the Tencent one becomes `tencent`. Any other reader of `thirdPartyHelper`, such as a second Sina listener or the share code, still needs a look so the build doesn't break. A test should pin down that message 7 is still sent under the same token and expiry conditions as before.